The traced fragments expose their trace parent under inconsistent names and types. In this dialog it is getTraceHost returning TraceInfo, while elsewhere it is getEntryPoint or getComponentManager. The accessor should have one consistent name and type, so parent fragments can hand down a trace parent reliably.

Right now this dialog reads tracer.trace in two places. In the attach path it checks whether tracer.trace is null before calling setTraceParent with the parent fragment's getTraceParent(). In getTraceHost it casts tracer.trace to TraceInfo. The other fragments pull the same kind of value out of differently named fields, such as callback and currentNode, through differently named overrides. The tracer's setter is already called setTraceParent, so the field it stores into should be traceParent. The interface method should be getTraceParent returning TraceNode, which is what Tracked callers already expect here.

I'll rename the override to getTraceParent returning TraceNode and read tracer.traceParent in both places. That keeps the null check and the getter pointed at the same field. The other way round, casting to TraceInfo, would keep the mismatch. The interface and the tracer class probably need the matching rename, and the other fragments change alongside. A test should check that a dialog attached under a Tracked parent takes that parent's trace node only when its own trace parent is still unset.